The rewards fragment's navigation router factory, like the other Koin definition factories, extends and implements unclear short-named types (e0.t.c.k, e0.t.b.p) and overrides a method named j. It should use the standard Kotlin lambda base and two-argument function type, so the code is readable and callable the usual way.

Today FragmentNavigationRouterFactory extends e0.t.c.k, implements e0.t.b.p, and puts its logic in j(Object, Object). There it casts the first argument to the scope type h0.a.c.n.b_2 and reads the Fragment from the parameters through Helpers.resolveByClass. The cryptic names hide what the class is, which is a two-argument function. Other factories, such as NavigationRouterFactory, ViewBinderFactory, ConfigFactory and ImageFetcherDefinition, share the same pattern and move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 alongside this one. I keep the body, the casts and the singleton instance as they are, and only rename the override to invoke.

A partial switch is the main risk. If the class no longer implements the old interface, any caller that still calls j or expects e0.t.b.p breaks. Probably every caller and registration needs a look. Lambda's constructor arity also needs a look, since this class has no explicit constructor. A test should call invoke with a scope and parameters whose index 0 holds a Fragment, and check that a router comes back for that fragment.